Menu categories show only their names; each category is meant to show its image in the list too. Make the category rows load and display their image, and have the menu test check that the first category's picture appears at the expected size.

Right now the menu test checks that the categories list has two rows, "Pizza's" and "Dranken", by reading the name text in each row. It does not look at any picture. The category rows probably need an image view, menu_categoryImage, that the adapter fills with the category's image. The image is probably fetched in the background, so it will not be there when the list first renders. Other files have to change too: the row layout, the adapter or view binding, and probably the test fixture data so the first category has an image. The RadioButton import is unused and can go.

The test has to wait for the asynchronous load without hanging. I plan to poll image.getDrawable() and call awaitBackground(50) between checks, stopping after 10 seconds. Then I assert that the drawable is a BitmapDrawable with a bitmap width of 64. That pins down both that the image loads and that it is scaled to 64 wide. If the image never arrives, the cast or the null drawable makes the test fail instead of passing quietly.